The listener classes compile with raw-type and unchecked warnings, and a few spots use clumsy constructs that make them harder to read. An example is a HashMap created without type arguments. The goal is cleaner, warning-free code with no change in behaviour, so that real warnings stand out and maintenance is easier.

In CraftingListener, openBlocks is declared as HashMap<Player, Block> but built with a raw new HashMap(). That produces an unchecked-conversion warning. The arrow recipe shape is also passed as an explicit new String[]{"F", "S"}, even though shape takes varargs. I'll switch to the diamond operator and pass the two rows directly. Both compile to the same thing, so the recipe stays one flint above one stick giving arrows, and the map's behaviour doesn't change. I could add @SuppressWarnings instead, but that only hides the warning while the fix is trivial.

The same cleanup applies across the other listeners. That covers raw collections in EnderChestListener and GameListener, raw iterators with casts over death drops, array-wrapped Arrays.asList calls, and nested StringBuilder/String.valueOf concatenation. In GameListener it also covers assignments buried inside conditions, and unused imports go too. ZombieListener's misleading parameter name in cancelTeamHit becomes attacker. There's no new logic to test. A check that the project builds without raw-type warnings, and that crafting flint over a stick still yields arrows, is enough.